In SimLoginHelper.prefetchNumber, the carrier login setup is hard to read. The login info built for the chosen carrier sits in a variable with the odd name loginInfo2, and a second local then aliases it for no reason. The method should use one clearly named variable and behave exactly as it does now, so later readers don't wonder whether the two values can differ.

Right now prefetchNumber switches on platformName and builds a LoginInfo into loginInfo2. For "cm_login" it uses cmAppId and signKey, for "ct_login" ctAppId and secretKey, for "cu_login" cuAppId and secretToken, and null for anything else. When that value is non-null, the try block copies it into a second local, loginInfo. It passes loginInfo2 to CarrierLogin.login and loginInfo to the NumberResultListener constructor. Both refer to the same object, so the alias adds nothing and only suggests a difference that doesn't exist. The same kind of tidy-up applies elsewhere in this cleanup pass, such as the redundant sign local in SignatureUtil and the trim/trimmedAccount pair in LoginHelper.

I'll rename the switch variable to loginInfo and drop the alias. CarrierLogin.login and the listener then receive the one instance. Nothing else changes: the null check for unknown platform names stays, and so does the catch path that reports "prefetchNumber exception" through the callback when it isn't cancelled. A test should check that each of the three platform names reaches CarrierLogin.login with the expected app id and key. It should also check that the listener receives that same LoginInfo, and that an unknown name skips the login call.